The SDRS faults view fails when vCenter returns a DrsFaults entry with no per-VM fault list, or when a fault names a VM that has no target data loaded. Building the VM fault sets, the detail rows or the prevented-recommendation icon then throws a NullPointerException, and the faults cannot be shown at all. These partial responses should be handled, and whatever data is present should still appear.

Right now the loop that fills the VM-level and disk-level sets skips only null DrsFaults elements. It iterates `getFaultsByVm()` directly, so a fault object whose array is null throws. The method that builds detail items iterates `fault.getFaultsByVm()` with no check at all. In the prevented-recommendation branch for a VM, `byVmFaultsTargetData.get(vm)` can return null when that VM has no loaded target data. `setTargetVm` accepts the null, but the next call, `vmData.getPrimaryIconId()`, dereferences it. All three failures come from the same thing: optional data is treated as required.

I'm guarding at each point of use instead of normalising the input higher up. That keeps the existing behaviour for well-formed data. A null list now means no VM entries and no detail rows, so the detail-item method returns its still-empty list early. A missing vmData leaves the target VM null, as it already is, and the icon unset, but the rest of the details item is still built. Tests should cover three cases: a fault with a null `faultsByVm` in both the set-collection path and the detail path, and a VM missing from `byVmFaultsTargetData`, checking that the result has no icon and the call does not throw. Callers that read the icon may need a look for null handling.